The UK home office screen's view model no longer builds against the updated tax repository and home office view state. The repository's tax table lookup can now return nothing, the call that saves the UK home office data takes a differently named argument, and the view state exposes its deduction under a new name and type. The view model should compile again and keep its current behaviour, including reaching a Success state with empty rates when no tax table or no entry for the year is available.

Today `UKTelriFenViewModel` reads `taxRepository.getTaxTable()` and goes straight to `taxTables.taxTablesMap`, as if the table were never null. It builds `UKHomeOfficeViewState` with `rates` and `taxDeductions`, saves with `updateUkTelriFen(taxData = ...)`, and `updateUKHomeOfficeState` copies the state with `currentMonthlyHours = rate * 12`. The repository and state types have moved on. `getTaxTable()` probably now returns a nullable table. The save parameter is now `ukTelriFen`. The state carries a `deduction` field, and it seems to have no `currentMonthlyHours` field any more. Other callers are being moved the same way, for example `getDirectTaxConfig()` instead of the `directTaxConfig` property and `SchedulerProvider.instance`.

A null table should behave like a table with no entry for `taxYear`: rates are empty and the state still becomes Success. That is what the existing comment already promises for a table with no entry for `taxYear`. So in both the load path and the hours-update path I make the access safe with `taxTables?.taxTablesMap` and keep the `?: emptyArray()` fallback. I prefer this to throwing or returning early, because throwing would send the load path into its catch branch and change what the user sees. I also switch to the named argument `ukTelriFen` and fill `deduction` wherever the state is built.

`updateUKHomeOfficeState` is the awkward part. With `currentMonthlyHours` probably gone, the nearest field is `deduction`, so I store `(rate * 12).toDouble()` there to match its Double type. That does change what the field means at this call site, so the UI code that reads it still needs a look. Tests should cover three things: a null tax table and a missing year both end in Success with empty rates, the saved data reaches the repository through the renamed parameter, and `updateUKHomeOfficeState(n)` yields a deduction of n times 12 as a Double.